The phone settings screen has three problems. It crashes when the user's profile has an empty phone list. It accepts a new number and confirmation that differ when the prefix and number split differently. And when loading country phone prefixes fails, the loading spinner is left on while the screen closes. All three should behave correctly.

In setUserSettingsInfo, settings.phones?.first() only protects against a null list. An empty list makes first() throw, so a user with no saved phones crashes the screen. I'd rather return early when phones is null or empty than switch to firstOrNull(). That way nothing later in the method runs without a phoneDto. I still need to check that skipping the rest of the method is fine, since it probably fills the view from phoneDto. In onRandstadFormCorrectValidation, comparing newPrefix + newPhone against confirmPrefix + confirmPhone lets "3" plus "4600111222" match "34" plus "600111222". Comparing the prefix and the number separately closes that gap. The existing differentPrefixes flag already looks at the prefixes alone, so the two checks now agree.

In onGetCountryPhonePrefixError, the error path calls goBack with RESULT_CANCELED but never hides the progress dialog, so I call view.showProgressDialog(false) first. Tests should cover three things. An empty phones list must not throw. The split-boundary case must reach the mismatch branch with differentPrefixes true rather than calling updateSetting. The prefix error must hide the dialog and still go back cancelled.